This dispatcher Runnable no longer fits the classes it calls into, so it does not build. Case 0 and case 1 go through static helpers on Room's QueryInterceptorDatabase that Room keeps private. The handler in case 3 and the runner fields in case 6 still use old type names. The message adapter, evidence item and withdraw formatter members it uses have been renamed. I want every branch to compile against the current classes and keep doing what it does now. Each branch carries deferred work: SQL query logging, intent completion, event dispatch and UI refreshes.

The run() method switches on an index and casts three captured slots to whatever that branch needs. Case 0 and case 1 handle Room query logging. Case 0 passes the query and an Object[] of bind arguments, and case 1 passes the query together with a callback. Both go through static accessors on QueryInterceptorDatabase, g and d, and those are not something I can call. The other branches name things that have moved. ResponseHandler should be TaskCompletionSource. TaskRunner's logger, backendRegistry and store are now LOG, cache and config, and the store is typed RunConfig, which LogStore implements. MessageAdapter.d is now forwardRowsInserted. EvidenceItem.bitmap is now thumbnail. The withdraw message now comes from OrderFormatter.getMinWithdrawMessage with activity.minWithdraw.

For the query branches I can't add a public accessor to a Room class. What those helpers did was hand the query to the RoomDatabase.QueryCallback. In case 1 the callback is already in the third slot, so I call onQuery directly with an empty list, since that query has no bind arguments. In case 0 the callback lives inside the interceptor, so I read its private queryCallback field by reflection. I pass the bind arguments as a list wrapped by Arrays.asList, which keeps their order. This matches how the sibling dispatcher reaches InvalidationTracker's onAutoCloseCallback, so the two stay consistent. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly and is not skipped. I still need to confirm the field name against the Room version in use.

There are edge cases in case 0. Arrays.asList throws on a null array, so I should check whether any caller can leave the bind-argument slot null. The list also stays backed by the array, so if the caller reuses that array afterwards the callback would see the changes. Probably that does not happen, but it needs a look. Any exception from onQuery still leaves run(), as it did before.

Case 3 changes only the declared type of the handler. The comment promises the finally block completes it even when handleIntent throws. I need to check that the completion call in that finally uses TaskCompletionSource's own method, as the sibling dispatcher now does with trySetResult. A call carried over from the old type would not compile, or would complete a different way.

In case 6 the flow stays as the comments describe. A null event still throws outside the try, and an unregistered backend still logs the "is not registered" warning without storing the event. Otherwise the event is decorated and a DispatchCallback is executed on the store. Only the names change. The (LogStore) cast on a RunConfig is fine because LogStore implements that interface. In cases 7 and 8 the conditions stay as they are. The thumbnail is filled only when the activity is alive, still lists the item and has no thumbnail yet. A null message still routes to the error path. The imports follow: StoreRef, QueryCallback and ResponseHandler go, and RunConfig and TaskCompletionSource come in.

Tests should pin down the following:
- Case 0 calls the interceptor's callback with the query and the bind arguments in order.
- Case 1 passes an empty list.
- Case 3 completes the TaskCompletionSource even when handleIntent throws.
- An unknown backend name in case 6 logs a warning and calls nothing on the store.
- Case 7 leaves an existing thumbnail untouched and does not re-render.
- A null result from getMinWithdrawMessage in case 8 takes the error path.